The profile completion screen in the login feature shows the user's avatar with CpFloatBannerView, a view from the CP banner package. Avatar display on this screen therefore depends on a banner component that has nothing to do with login, and the login feature cannot build or run without it. The avatar slot should be an ordinary image view showing the chosen or default avatar, circle-cropped, so the screen depends only on standard Android views.

Right now the binding for profile_info_fragment.xml imports live.vopa.cp.banner.CpFloatBannerView and types ivAvatar as that class in three places: the field, the private constructor's parameter, and the local it looks up with ViewBindings.findChildViewById under R.id.iv_avatar. The binding only mirrors the layout, so the real cause is that the layout declares iv_avatar as the banner view. The fragment and its helpers only need to put an image into that slot, and that need alone is why the banner package sits in the login feature's imports.

I am changing iv_avatar to a plain ImageView and retyping ivAvatar as ImageView everywhere in the binding, then dropping the CpFloatBannerView import. The binding's own comment says the build generates it, so the layout's tag for iv_avatar has to change in step. Otherwise the generated class and this one disagree, and the cast in bind() of what findChildViewById returns fails at runtime. Avatar loading becomes an ImageView extension that uses Glide with override and circleCrop, so the round look comes from the image request and not from a custom view. Keeping the banner view and hiding its banner behaviour would leave the dependency in place, which is the thing I want gone. The other fields keep their types and their null checks stay as they are.

Other code still needs a look: any call on binding.ivAvatar that only the banner view offered will stop compiling. The fragment also moves from LoginProfileViewModel.Factory to a standalone factory in the same change. A test should inflate the layout and confirm that bind() succeeds and that ivAvatar is an ImageView. It should also check that loading an avatar URI, or a null one, does not crash.